The inbox screen's leading icon is looked up through an unclear helper, C.a_2.a, instead of the Material outlined Edit icon it is meant to show. It should refer to that icon by name so the code is readable and stays tied to the real icon library.

Right now InboxFirstLambda gets its icon from C.a_2.a(Icons.Outlined.INSTANCE) and passes it to IconKt.Icon with a null content description, default modifier and tint (the trailing 12), and changed flags of 48. The helper's name says nothing about which vector it returns. It is probably the outlined Edit glyph, but the call site does not show that. Other screens are moving off similar helpers onto named APIs, such as getTitleSmall and stringResource, so this one should follow.

I will use the library accessor EditKt.getEdit on Icons.Outlined. The Icon overload that takes a tint Color has a JVM name with a hyphenated suffix, "Icon-ww6aTOc", which Java source cannot call directly. So I will route it through Jvm.call, as InboxStatusTabs and InboxListLambda6 already do, and not keep the plain IconKt.Icon call. Every argument stays the same: null description, null modifier, 0L tint, composer, 48 and 12. A test should check that the rendered icon is the outlined Edit vector and that it still has no accessibility label.